The generic parameters of ProgressTask are named Pm, Pn and Pr. Those names are cryptic and hard to read against AsyncTask's own signatures. They should read as the usual Params, Progress and Result, so subclasses and overrides are self-explanatory. Behaviour must not change.

ProgressTask extends AsyncTask and passes its three type parameters straight through. Right now they are called Pm, Pn and Pr. The overridden callbacks, onPostExecute and onCancelled, take a Pr argument, and in onCancelled the argument is also named pr. A reader has to map each of these back to AsyncTask's parameters, and nothing in the names helps. I'm renaming them to Params, Progress and Result, to match how AsyncTask is normally documented, and I'm renaming the onCancelled argument to result so it matches onPostExecute.

Type parameter names in Java are erased and local to the class, so subclasses that bind concrete types don't notice the rename. The dialog dismissal logic, which checks that the dialog is not null and is showing, stays the same in both callbacks. Any other override in the file that uses Pm or Pn (doInBackground, for example, if it is declared here) needs the same rename, or it won't compile. A compile is the real check here, plus a quick confirmation that the dialog still gets dismissed on both completion and cancellation.